Several screen tests fake the way one screen opens another and gets its answer back. The post-creation tests build the create screen's intent by hand, including the post to edit, and deliver results by calling `onActivityResult` directly with hard-coded request numbers. The same pattern appears for the gallery pick and in other screens' tests. A wrong intent, a missing extra or a mismatched request code in the app would still pass. The tests should open screens through the real buttons, menu items and dialogs, and return results along the path the app actually registered.

Right now the create-screen tests skip the list entirely when opening it. The add case builds `new Intent(list, SolroRiaCreateActivity.class)` itself. The edit case also adds `putExtra("data1", post)` by hand. Results come back by calling `onActivityResult` with literal codes: 5002 for the gallery, and 9020 and 9019 on the list. A comment explains why: Robolectric records no `startActivityIfNeeded`, so `getNextStartedActivityForResult` has nothing to return. Because of that, the tests restate what the production code is supposed to do instead of checking it. If the list's edit path stopped putting the post in the intent, or a request code changed on only one side, these tests would not notice.

The root cause is that missing recording, and it is shared. The face registration, note and main-screen tests carry the same workaround and the same comment. I want the fix in one place, in `TestSupport`, as a shadow that records `startActivityIfNeeded` the way Robolectric already records `startActivityForResult`. Each test class or test method opts in through `@Config`. Here that means turning the existing `shadows = PickedPictures.class` into an array that also lists the new shadow.

The obvious alternative is to keep calling `onActivityResult` and pull the request codes out as shared constants, as `MainActivity.REQUEST_MY_PAGE` suggests. That is less work, but it still hand-builds the intent and still never runs the click handler, so the extras and the target class go unchecked. Recording the launch and answering with `shadowOf(...).receiveResult(intent, code, data)` is better. Robolectric then finds the request code from the recorded intent, so no number appears in the tests at all.

For the add case, I click the list's `mAdd` menu item, take the recorded intent and build the create activity from it. For the edit case, I tap the first row's `editText`, confirm the dialog with `BUTTON_POSITIVE`, and use the intent that produces. The existing check that the input field reads "A green gate" then shows that the list really passed the post along. This relies on `SolroRiaActivityTest.row` and `press` being reachable from this class, which I still need to confirm. In `pickFromGallery`, after granting `READ_MEDIA_IMAGES` and choosing the dialog's gallery item, the gallery intent should now be recorded, and the picture goes back through `receiveResult`. At the end, the create activity's result code and intent go back to the list through the intent that opened it, rather than through 9020 or 9019.

One edge case: `receiveResult` only works if the shadow stores the intent together with its request code. Otherwise the lookup fails. It also has to be the same intent object the activity was built from, which is why I keep `opened` around. If the opening intent is not kept around, as in the face tests, `activity.getIntent()` serves as that key. The old comments that mention Robolectric not recording launches and name request numbers should go, since they will no longer be true.

The tests should establish three things. The add menu opens the create screen, and a successful post returned to the list makes it reload with two items, the new one first. The edit dialog's positive button opens the screen with the post's text filled in, and the edited text shows up both on the server and in the list after the result returns. The gallery pick reaches the screen through its own launch, so the image view gets a drawable without any code number being used.